In FileFilter, the extension logic uses a local array called `filename` that actually holds the pieces of the name split at each dot, not a file name. This misleads readers in both places it appears. The name should say what it holds, with behaviour unchanged.

In two places, FileFilter checks whether `file.getName()` contains a dot. If it does, it splits the name on the escaped dot pattern and builds `extension` as a dot plus the last element. The array is named `filename`, which suggests a single name rather than the split segments. Since `file.getName()` is right beside it, a reader can easily mix the two up. The comment about "a.tar.gz" giving ".gz" describes the intent well, but the variable name works against it.

I'll rename the array to `nameParts` in both blocks so they stay identical. I considered pulling the repeated logic into a shared helper, since the two copies are the same. I'm keeping this to a rename so the change stays narrow. The variable is local to each block, so nothing else needs updating. Behaviour is unchanged. A test that checks "a.tar.gz" yields ".gz" in both paths would confirm that.